The NfcTagHandler constructor takes a Boolean argument with the vague name "param", and its Javadoc refers to it by that name. Readers can't tell from the signature what the flag controls. It should be named for what it does, so the constructor documents itself and the comment stays consistent with it.

Today the constructor takes Activity activity and Boolean param, and assigns param to the useSecondaryListener field. The Javadoc says a null param throws on unboxing, and that reads go to actionListener only when param is true. That is accurate, but the name "param" tells a caller nothing. I could rename the field instead, but the field name already describes the behaviour well. So I am renaming the parameter to useSecondaryListener to match the field. Because the parameter then shadows the field, the assignment has to use this.useSecondaryListener. Otherwise it would assign the parameter to itself and leave the field unset.

The Javadoc gets the same wording with the new name. The semantics do not change: it is still a boxed Boolean, and null still fails when unboxed into the field. Callers pass arguments by position, so none should need edits. Behaviour is the same, so existing tests only need to keep passing. A useful check is that true and false both reach the field after construction.